The copying-me screen no longer builds. The blocks and sheet it is made of (the current copiers block, the partner copiers block, the copying history block and the copier details sheet) now take differently named parameters. The partner click callback also now expects the client uid itself rather than a Partner.ClientId wrapper. The screen's call sites still use the old argument names and types. Please bring the screen back in line with these components so it compiles and behaves exactly as before: the same data in each slot, and the same callbacks for every click, dismiss and action.

CopyingMeContent puts together three blocks and a bottom sheet. It passes every value by named argument, for example onHeaderClick and onItemClick to CurrentCopiersBlock, tab and onPartnerSelected to PartnerCopiersBlock, and copiers and onCopierSelected to CopyingHistoryBlock. The sheet gets name, startCopyingTrading, durationDays, amountToCopy and so on. Those components have been reworked to share one vocabulary: title and content in ProfileInfoCard, and avatarText, traderName and money in CopierCard. Their parameter lists changed with that rework, so most named arguments here now point at a parameter that no longer exists.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these parameters have the same type, such as Strings, money values and lambdas. A positional call could swap two of them without any compile error. With names, a reordering cannot change the pairing. The mapping is one-to-one. onCurrentCopiersClick goes to onNavigateToCurrentCopiersClick and onCopierClick to onCurrentCopierClick. onPartnersHeaderClick goes to onActionClick, tabs to tabs, and onPartnerSelected to onPartnerClick. For history, onHistoryHeaderClick goes to onClose, history to history, and onHistoryCopierClick to onCopierClick. On the sheet, the copier fields go to title, investorLabel, days, invested, profit, balance, isPaused, description, equity and profitPercent. isCopierEditable goes to isLoading. The dismiss and action callbacks go to onClick and onActionClick. Some of the new names, like isLoading for the editable flag and balance for commission, don't obviously match the values they receive. I'll bind them to the current parameter names for now and mark those pairings for a closer look against the sheet's implementation.

The one change in behaviour is the partner click. The callback now takes the raw clientUid, so the lambda no longer wraps it in Partner.ClientId. It still does nothing when partner is null. It is still remembered on partner and onPartnerSelected, so a stale partner is never sent. I still need to check that onPartnerSelected's declared type in this file's signature and in its callers matches the new callback type.

A compile pass is the main check. Beyond that, a UI test should click each block header and confirm the right screen-level callback fires. It should also tap a partner in the sheet and confirm onPartnerSelected gets that partner's clientUid, and confirm that nothing fires when partner is null.